In the chapter DAO, the question-list queries (all questions for a chapter, answered, not-answered and wrong questions) are declared as returning a nullable list. A Room list query never returns null; it returns an empty list when nothing matches. Callers must null-check for a case that cannot happen. The signatures should state the real contract so callers can use the lists directly.

Four queries in ChapterDao return List<Question>?: getQuestionsByChapterId, getAnsweredQuestionsByChapterId, getNotAnsweredQuestionByChapterId and getWrongQuestionByChapterId. Each is a plain @Query selecting rows from Question. For a list return type the result is an empty list when no rows match, never null, so the nullable type is noise. It pushes `?.`, `?: emptyList()` or `!!` onto every caller. I'm fixing the Kotlin declarations instead of adding more defensive handling downstream. getQuestion, the single-row query, is a separate case, and I'm not changing it here.

Callers that use safe calls or elvis on these results will probably still compile, perhaps with warnings about unnecessary safe calls. They are worth cleaning up. Any overriding implementation of ChapterDao, such as LearningDaoImpl, still needs a check that its return types line up with the new signatures. A test should insert questions for one chapter and query a chapter with no matches. It should pin down that each of the four methods returns an empty list, not null, and that getQuestionsByChapterId keeps the sequence order.